Calling `subscribe(topic, token)` on the topic subscriber currently crashes. It throws a NumberFormatException at the very start, so none of the Firebase topic subscriptions happen and the storage key that marks the work as done is never written.

The method should run to completion. When the checked key is missing from storage, it should subscribe to its four topics and then store the key. When the key is already there, it should do nothing.

This matters because push delivery by topic depends on these subscriptions. The token fetcher has the same startup failure and needs the same result.

Right now `subscribe` fails before it does any real work. Near the top it computes `guard` with `Integer.parseInt("")`. Parsing an empty string always throws NumberFormatException, so execution never gets past the fourth line of the method body. Inside the storage check it does the same thing again for `innerGuard`. Even if the first call were fixed, the second would fail as soon as the key is missing, which is exactly the case where the work is supposed to happen. The method's own comment says what should happen: subscribe to four topics and end by storing a key. The exception prevents both.

The cause is that these guard values are parsed from strings with no digits. My fix is to give each parse a valid numeric string, `"0"`, so `guard` and `innerGuard` both come out as zero. For `innerGuard` I can check the result against the branches. With zero, `innerGuard != 0` is false, so the else branch runs and sets `defaultKey = 143` and `defaultPhase = 2`. Since `defaultPhase` is non-zero, the following chain of step checks moves through the mix, combine and subscribe stages instead of stalling. For `guard` I still need to read the first branch condition carefully, to confirm which values of `checkSource`, `checkStep`, `base` and `start` are chosen when it is zero.

I also considered two alternatives. One is to wrap the parses in try/catch and fall back to zero. That would hide the real mistake and add noise on every call. The other is to drop the parse and write the integer literal directly. That would also work, but it changes the shape of the code more than needed, and other files use the same pattern. Changing only the string keeps the control flow exactly as it is.

The assorted flag strings (`finalFlag`, `spareFlag`, `checkFlag`, `flag`) are currently set to `""` in many branches. I'm setting them to `"0"` so they match the guards. As far as I can tell they are only assigned and never feed into a decision, so this probably changes no behavior, but I'll confirm none of them is parsed later in the method. I am deliberately leaving the other empty literals alone: `checkSource`, the prefix sources passed to `StringUtil.part`, and `separator`. They are inputs to `StringUtil.part` or to topic building, not numeric guards. Whether they produce sensible topic names is a separate question that needs its own look.

`FcmTokenFetcher.fetchToken` has the same defect, in both `guard` and an inline `Integer.parseInt("")` inside the branch. It gets the same treatment, with its flag strings set to `"0"`. Other classes probably use this pattern as well. I'll search the project for `parseInt("")` and fix every occurrence, so that one class working doesn't leave another still crashing at startup.

Tests should pin down three things. First, `subscribe` no longer throws. Second, when the checked key is absent, it calls `subscribeToTopic` four times: the default topic, one built from `token`, one built from `topic`, and a combined one made of the token, a separator and the topic. After that the key should be present in storage. Third, when the key is already present, no subscription is made. For the token fetcher, a test should check that `fetchToken` returns without throwing and reaches either the success or the failure callback.